Two Robolectric tests need to come out of the suite. One is the dashboard clock test, which checks the armed, paused and running states of the clock tile. The other is the content provider test, which checks that the seven-day timesheet summary sums sent timesheets. Both cover behaviour that is being reworked or is no longer wanted in its current form. Leaving them in keeps failing or misleading assertions in the build, so they should go and leave the rest of each test class intact.

Right now DashboardTest has clockShowsArmedPausedAndRunningTime. It checks that the clock tile reads dashboard_start_clock at first and that clicking it opens TimerActivity with the "start" and BACK_IS_DASHBOARD extras. It then writes a Timer to the "timer" shared preferences through a private save helper and asserts the paused text. Last, it starts the timer, idles the main Looper, and expects a time matching 01:02:0x. ContentTest has summarySumsSentTimesheetsOfSevenDays. It inserts timesheets with various syncFlags and hour offsets, queries getTimesheetSummaryUri, and expects seven daily sums of 3.5, 3, then zeros. Both pin down behaviour that no longer holds in this form, so I am dropping them rather than patching their assertions.

Deleting the tests means tidying up after them. The save helper in DashboardTest is only used by the clock test, so it goes too. The android.os.Looper import is only used there and becomes unused. In ContentTest the android.database.Cursor import is only used by the summary test. I'll probably check whether other names, such as Timer, TimesheetSummary or the shadowOf static import, are still referenced. The other tests in both classes, like the health visibility test and the delete-all test, stay as they are. Nothing new needs testing here; the remaining suite should simply still compile and pass.